The popups subclassing the shared base popup call and override the base's hooks under names it doesn't use consistently, so they don't line up with its real API. ChooseCouponPopup is one of them. Bring every popup onto the base class's method names so they compile and behave as intended.

ChooseCouponPopup currently assigns isOutSideDismiss, binds its view binding via getPopupWindowView(), and overrides getDismissView, getShowAnimation and getShowAnimator. Those names don't match the base popup's hooks the other popups are being moved onto: setDismissWhenTouchOutside, getClickToDismissView, initShowAnimation and initShowAnimator, with onCreatePopupView and createPopupById on the inflation side. So I align this class with that naming. For the binding, I bind against contentView in init, which I expect is the view built by onCreatePopupView. It still has to happen before initViews, because initViews reads the binding.

This is a rename. Behaviour stays as it is. Outside taps still dismiss the popup, no click-to-dismiss view is supplied, there is no show Animation, and the slide-from-bottom animator remains the show animator. I still need to check that contentView is already populated by the time init runs. Otherwise the binding would point at null. The other popups get the same rename. The check that matters is that the coupon popup inflates, slides in, and closes on an outside tap.